The per-app locale sync in KindedRunnable is hard to read. The API-level check compares against a bare 33 and stores the result in a variable named `hasMetadataHolderServiceEnabled`, which says the opposite of what it tests. The locale service is looked up by the raw string "locale", and the component state lives in a snake_case `service_enabled`. I want this block to read plainly, with names and platform constants that say what is checked, and with behaviour unchanged. That makes the once-per-install locale handoff easier to review and keep correct.

Today the block compares `Build.VERSION.SDK_INT < 33` and stores the result as `hasMetadataHolderServiceEnabled`. The comment above it already says the check skips the sync before API 33. That boolean has nothing to do with whether the holder service is enabled, so the name misleads anyone who reads on to the real component check. Further down, `service_enabled` holds the result of `getComponentEnabledSetting` for `AppLocalesMetadataHolderService`. The locale manager is fetched twice with `getSystemService("locale")`: once from the first delegate context in `AppLocaleManager.activeDelegates`, and once from `context` when the stored locales are applied.

The fix is naming, not logic. I rename the early-return flag to `beforeTiramisu` and compare against `Build.VERSION_CODES.TIRAMISU`, which is 33, so the threshold stays the same. `service_enabled` becomes `enabledSetting`, because it holds an int state, not a boolean. Both string lookups switch to `Context.LOCALE_SERVICE`, probably the same "locale" value. I keep the nested `run` blocks and labelled returns as they are, so control flow does not move. The other things to keep fixed are the comparison against `COMPONENT_ENABLED_STATE_ENABLED`, the `return@run` before 33, and the fallback to `AppLocalesStore.loadStoredLocales` when the per-app list is empty.

This fits the same cleanup elsewhere: SDK literals become `VERSION_CODES`, and magic flags become named `PackageManager` constants. A test should pin down three cases. Below API 33 nothing is queried. When the holder service is already enabled, the sync is skipped. When it is not enabled and the platform list is empty, the stored locales go to `AppLocaleManager.Api33.setLocales` through the locale service.